Assigning a true/false value to an object's attribute through a command in the app's scripting (for example, turning an object's "ativo" attribute on or off) does not work: the setter is never found or called properly. The assignment should actually switch the object's flag.

Today Atribuicao fetches the object from GerenciadorEventos and looks up the setter with getDeclaredMethod, asking for a single Boolean.class parameter. The setter it targets, setAtivo, takes a primitive boolean. Reflection matches parameter types exactly and does not box or unbox, so the lookup throws NoSuchMethodException and the assignment never happens. There is a second fault. After stripping the quotes, the code passes valor, a String, to invoke. Even with the right Method, that would fail with an argument type mismatch.

I'll look the method up by boolean.class. I'll also convert the text with Boolean.valueOf, which invoke unboxes for the primitive parameter. Note that Boolean.valueOf turns anything other than "true" (ignoring case) into false. getDeclaredMethod still skips inherited setters, and that limit stays. A test should run an assignment such as 'true' on an object and check that its flag becomes true, and likewise for 'false'.